Show Log with two elements selected should present the combined history of both elements' files. The wanted result is exactly the list svn log gives for those two paths together: each revision once, in the same order, with the same author and message. This matters because users inspecting related elements need one accurate history rather than a partial or per-element view.

The existing inspection test commits a rename of Customer, takes the latest revision and runs Show Log on one element. It waits until the table has more than two items and then reads the rows. Nothing checks what happens when the command gets several elements. I want Show Log on Invoice and Customer to match svn log on both paths from head down to 0. I will ask the repository for that reference directly, without changed paths or strict node history, and format each entry as revision, author and message, the same way the rows are read. A revision that touches both files then has to appear once, and the order has to be svn's.

A row count is a poor wait condition for the combined case, because any partial table could pass it. Since the loader resets the dialog's cursor to the arrow once it has read the whole log, I will wait for that, then read the rows and press Close, then compare. The production side probably has to accept several elements in the command, merge the paths into one log request, and reset the cursor at the end; that still needs a look. The single-element check stays after the new one and simply reuses the answers variable.